The screen export test suite covers several reports, such as route and fuel, but it never checks driving behaviour, sensor or day-wise km reports. A regression in how those screens build their Excel or PDF exports would go unnoticed. I want tests that sign in as a transporter, open each of these reports for a known vehicle, load real data, and confirm that the exported files contain what the screen shows. For driving behaviour that is a harsh braking event, for the sensor report a panic event, and for the km summary the date of its first day.

The test class already has helpers that sign in, open an activity for a vehicle number and id, press a submit control, wait for data, check visible text, and assert that exports carry a given string. The last existing test runs the route report: it submits with `R.id.filter_report_ok`, waits for `routeCoordinates`, and then checks the packet Excel and PDF menu items. The driving behaviour, sensor and day-wise km screens have no such coverage, so I'll add tests for them using the same pattern.

For driving behaviour I'll open `DrivingBehaviourActivity` for DL01CD5678/V1002 and submit with `R.id.submit`, because that screen probably uses a different button id from the filter reports. I'll check that "HARSH_BRAKING" is shown and that the exports hold it. The sensor report follows the usual filter flow with `R.id.filter_report_ok` and the event "PANIC" for DL02GH3456/V1004. Both reports fit in one test because they share a sign-in and both assert on an event name. I'll call the `exportsHold` overload without explicit menu ids and assume these screens use the default export items. That is worth confirming.

`DayWiseKmActivity` does not fit `open` well. It reads the vehicle number and a date range from its intent, and it probably resolves the vehicle id through the stored key-to-ouid map. So I'll set `PrefUtils.Companion.setKeyAndOuid` with DL01AB1234 mapped to V1001, and build the activity with Robolectric directly. The intent will carry `Constants.vehicleNoKey` and `dateRangeKey` built with `DateTimeUtils.buildDateRange(yesterday, yesterday)`. The km data arrives asynchronously, so I'll wait until `kmList` is non-empty. The list is not strongly typed, so I'll cast its first element to `DayWiseKm` and use its `date` as the export marker. That means new imports for the two activities and for the model. `kmList` must be readable from the test, which I still need to check.

Each test should pin down that the exported files contain the data the user actually saw on screen, and not just that an export ran. Using a single-day range keeps the km assertion tied to a predictable first row.